The Toutiao ad renderers no longer agree on the shared helper calls they use. The self-rendered interstitial renderer still calls the old logging method, reads extras through the ad config, uses the old dislike-cleanup entry point and types the container as a plain View, while its sibling renderers use different forms. Against the current shared library these renderers do not line up and probably do not build. All of them should use the same helper calls, with unchanged behaviour: the same log text, the same extras checks and the same cleanup on destroy.

FeedAdRenderer2 fills a Toutiao self-rendered interstitial. It logs each field through LogUtils.logD, then fills the title, description, banner images, icon, button and logo. It hides the close view when adCall.adConfig.extras["extraKeyHideClose"] is exactly true, and it adds the whole container as a click target when "extraKeyUsingWholeClick" is exactly true. It registers the container as a View with registerViewForInteraction. On destroy3 it calls DislikeCleaner.clean(adBean). The siblings each use a different mix. FeedAdRenderer and FullScreenAdRenderer already log with LogUtils.debug, but they read extras through adCall.info().extras(), get the finder with getFinder() and clean up with DislikeCleaner.release. RewardVideoAdRenderer and FullScreenAdRenderer2 still use logD and clean.

The cause is drift in the shared helpers. The logging, extras and dislike-cleanup APIs have settled on one form, and these adapters were written against older ones. I am moving every renderer to the same calls: LogUtils.debug for logging, adCall.extras() for the extras map, DislikeCleaner.clearDislike for teardown, and the finder property instead of getFinder(). FeedAdRenderer2 already reads fangAdView.finder, so that part of it stays as it is.

I could leave each adapter on whatever call still resolves, or add aliases in the helpers so both old and new names keep working. Aliases would keep three names alive for the same cleanup and three paths to the same extras map. The next adapter would have no clear choice, and the drift would start again. Renaming the call sites across all renderers keeps one obvious way to do each thing.

The container variable needs its own look. I am typing it as android.view.ViewGroup rather than View. The likely reason is that getContainer() returns a ViewGroup and the SDK's registerViewForInteraction expects one, so the wider View type would not fit. I still need to confirm that signature. The separate container added to clickViewList under the whole-click extra can stay typed as View, because the list holds Views.

The behaviour has to stay exactly as it is. Both extras checks compare with == true, so a missing key or a non-Boolean value still leaves the close view visible and the container unclickable. The close listener is still attached after the view is hidden. The banner view is still added as a click target only when mIsSupportClick is set. Log messages keep their Chinese text word for word. Only the method name changes. The callback mapping, where clicks go to onAdLoaded and a show goes to onAdCompleted, is not part of this work and stays as it is. In RewardVideoAdRenderer, destroy3 must keep clearing the reward listener after the dislike cleanup.

Tests should check each extras rule through adCall.extras(). The close view is hidden for true and left visible for false, a missing key or a string "true". The container joins the click list only for a Boolean true. A test should also check that destroy3 calls DislikeCleaner.clearDislike with the ad bean in every renderer. A compile of the whole module is the first check, and I still need to look over the other renderers not covered here for any remaining logD, clean, release or info().extras() calls.